SquareSearchActivity does not compile against the current toast helper and list adapter APIs. The toast call rejects the `img_res` argument name, and the adapter no longer offers its old animation setter methods. The screen needs to build again with the same behaviour: image toasts on search results and slide-in item animation.

Right now the activity calls ToastUtil.toastImage with a named argument `img_res` for the error and success images. It also turns adapter animations on through setAnimationEnable and setAnimationFirstOnly in list setup, and off through setAnimationEnable in onDestroy. The toast helper's parameter is probably called `imageId` now. The BaseQuickAdapter dependency seems to expose these switches as Kotlin properties, `animationEnable` and `isAnimationFirstOnly`, instead of Java-style setters. So every one of these call sites breaks.

The smallest fix is to keep the same calls and values and only adapt them. I pass `imageId` by name and assign the adapter properties directly. setAnimationWithDefault with SlideInBottom stays as it is, since it is still a method. I won't switch to positional toast arguments, because the named form keeps the image choice clear if the signature has more defaults. Other screens that use toastImage or these adapter setters probably need the same update, and that still needs a look. The main check is that the build compiles. The error and success toasts should still show their images, and animations should still be disabled in onDestroy.